The idiom card and the lesson's spotted-idioms list draw the same pieces: the phrasal/idiom tag, the phrase, the speak icon, the English meaning, the example, and the dictionary and Leitner save buttons. Today the card keeps its own private copies of these pieces and of the two button actions. The two surfaces can therefore drift apart in wording, icons or the "already saved" behaviour. I want the card to use the same shared pieces and actions as the rest of the components package. Both places should then look and behave identically, and a fix to one applies to both.

IdiomCardContent builds its layout from helpers that belong only to the card. SourceTagContent sits inside the accent pill. PhraseContent receives the enclosing scope as a second argument. SpeakIconContent sits in the IconButton, MeaningEnContent under the LTR override, ExampleContent in the tinted surface, and DictionaryLabelContent and LeitnerLabelContent fill the two buttons. The clicks are wrapped in OpenDictionaryAction and LeitnerAction, each remembered on its inputs. Elsewhere in ir.galvaren.app.ui.components there are already SaveButtonContent, SaveToLeitnerAction and OpenInDictionaryAction, used by the lesson idioms sheet. They are private, so the card cannot reach them and carries near-duplicates.

I make those three internal and point the card at them. I also point it at the shared phrase-type label, phrase text, speak icon, meaning text and example block. The dictionary label is a single Text, "دیکشنری" in labelMedium, so I write it inline rather than keep a one-line wrapper. I keep the structure around each call as it is. That covers the pill shape and tint, the two LTR CompositionLocalProvider blocks, the remember keys on each action, the weights, the 34.dp speak button, and the emerald container once saved. Only the content and the action classes change, so the layout stays where it is. I could have widened the card's own private helpers for the sheet instead. The sheet's versions are already the ones in use elsewhere, though, and keeping two sets is exactly the problem.

Some points need care. SaveButtonContent has a RowScope receiver. The Button content slot provides one, so the call compiles there, but it could not go anywhere outside a RowScope. PhraseText takes no scope. If the old PhraseContent used the Row scope for weight or alignment, the phrase's sizing beside the speak button may change, and I need to check that. The saved state must still disable the button, and SaveToLeitnerAction must still ignore a click while isSaved is true. Once the old private helpers and actions in the card's files have no callers, I delete them.

A UI test should render the card with isSaved both false and true. It should check that the save button is disabled and shows the check icon when saved. It should check that the dictionary button label reads "دیکشنری", and that the phrase and meaning lay out left-to-right under an RTL parent.